AdUtils has some clutter that makes it harder to read. In updateAdDebugLogging there is a local that is assigned and never used, and the debug flag is read through an awkward cast and unboxing. The single-element list helper also has an odd numbered name. Tidy these up so the code reads cleanly, without changing behaviour.

In updateAdDebugLogging I read DebugLogState.lock into a local called lock, and nothing in the method uses it. I can drop that read. The flag check casts DebugFlags.adDebugLogging.get() to Boolean and then calls booleanValue(). If the flag is typed as a Boolean supplier, which I believe it is but should confirm, a plain conditional on get() compiles to the same unboxing. A null value would throw either way, so behaviour does not change. The Settings.Global lookup and its catch stay as they are.

The helper singletonList2 has a trailing digit that tells a reader nothing, so I'm renaming it to singletonList. It still wraps Collections.singletonList and keeps the null check. immutableCopyOf is its caller here and must use the new name. Other classes may also call singletonList2, so I need to search the project and update them. A small test should confirm that immutableCopyOf returns EmptyList for size 0, a singleton for size 1, and the same list for larger sizes.